A slide picture saved with partial transparency needs a test showing that it keeps that transparency when the presentation is reopened. Today the slide-jobs test only checks the stored picture entries. If opacity were lost on save or reload, the regression would go unnoticed.

The test already saves the document and checks that two pictures are stored, with the second encoded as "ff00ff00" and different from the first. Then it goes straight into play mode. None of this proves that the reloaded shape model carries the opacity that was set. A stored-bytes check can pass even when the reader ignores the alpha on the picture's fill. I want to check the model itself: fetch the document view with JobsTest.documentView(activity) and take slide 0's children as a GroupShape.

The slide probably holds other shapes ahead of the picture, so I scan for the first child that is a PictureShape rather than assuming an index. I read its opacity from getInheritedFill(), not a local fill, because the value may come from a style. The expected value is 0.498 with a tolerance of 0.001, since a half-transparent alpha stored as a byte does not round-trip to exactly 0.5.